On the guild member daily-data screen, the month and day filter popups only learn the current selection once, when they are first opened. If I pick a different month, the day popup still offers the days it was first given instead of the days of that month, and reopening either popup can highlight an old choice. After a popup closes, the filter tab only changes its colour state and does not show the value picked. I want every opening to list the right months, or the days of the selected month, with the current choice marked, and the tab to show the chosen value.

Right now the `tvMonth` and `tvDay` click handlers build `GuildMonthSelectPopupWindow` and `GuildDaySelectPopupWindow` lazily, once. The list comes from `UnionManager.getMemberIncomeMonth(false)` or `getMemberIncomeDay(false)`, along with `mSelectMonth` or `mSelectDay` and the have-selected flag, and all of these go into the constructor. Later opens only set `anchorView`, `isFouse` and call `showPop()`, so nothing about the current state reaches the popup again. The existing comments already say this: later changes reach the month popup only through its own callback, and the day popup's selection is passed only on the first build. The day list is the worst case, because it never follows `mSelectMonth`.

I keep the build-once pattern, since the listeners only need wiring a single time, but I move the data from the constructor to the show call. The popups now take just the context and expose `clickItemListener` and `dismissListener`, and each opening calls `show(anchor, list, selected)`. For months I pass `UnionUtils.getMonthScreenList()`. For days I pass `UnionUtils.getDaysInMonth(mSelectMonth)`, so the day list is worked out from whatever month is selected at that moment. The click listener now gets an item object instead of a raw value, so the handlers read `it.month` and `it.day` before calling `changeSelectMonth` and `changeSelectDay`. I could also throw the popup away and rebuild it on every click, which the current code almost invites. That would mean re-attaching listeners each time and gives nothing that passing fresh data at show time doesn't already give.

On dismiss the tab now gets `setData(state, value)` instead of `setState(state)`. It still hides the mask and still picks state 2 or 0 from the have-selected flag, and now it also receives `mSelectMonth` or `mSelectDay`, so the label matches the choice. The mask is still shown right after `show` and hidden only by the dismiss listener.

The view model side changes too. `dailyDataEvent` now carries the nullable list itself instead of a wrapper with a `success` field, so the observer reads `it` directly. The adapter call becomes `setNewData`, which is probably what the adapter base class in use offers now. The null-or-empty check and the empty layout stay as they are. As the comment there notes, a null list still leaves the adapter holding its previous rows behind the empty layout. The `UnionManager` import stays, and I still need to check whether anything else in the file uses it. Other guild screens are moving to the same popup and adapter style at the same time, so the popup classes themselves have to provide the new constructor, listeners and `show` signature.

One edge case worries me. If day 31 is selected and the user then picks a 30-day month, `mSelectDay` may point at a day that isn't in the new list. I still need to look at what `changeSelectMonth` does to the selected day, and at how the popup handles a selected value that matches none of its items. Another case: dismissing without picking anything keeps the flag false, so the tab goes back to state 0 but still gets the current value.

A test should cover four things. Change the month, then open the day popup, and check that the day count matches that month. Reopen either popup and check that the current selection is highlighted, not the first one. After dismissing, check that the tab's state and text both match the selection. Finally, push a null and then an empty list through `dailyDataEvent` and check that both show the empty layout.